Every playback test currently has to declare its own temporary folder, pass it into the hosts login helper, and remember a separate teardown that clears the hosts data property. If a test forgets that teardown, the property leaks into later tests. The test hosts should set themselves up and clean themselves up as a single JUnit rule.

Today PlaybackTestHosts is a final class of static helpers. logIn(TemporaryFolder, String) releases the process-wide day-list sources, writes hosts.json into the folder the caller passes in, and sets StandInHosts.DATA_PROPERTY. clear() removes that property, and each test calls it from an @After method. PlaybackDataManagerTest calls it in a tearDown that also releases the manager and unregisters the event handler. Because the folder and the cleanup are wired up separately in every test, one can be used without the other.

I'll make PlaybackTestHosts extend TemporaryFolder and turn logIn into an instance method that uses newFile. Clearing the property moves into an overridden after(), which calls super.after() so the folder still gets deleted. A TemporaryFolder rule is cleaner than a separate ExternalResource, because tests such as LANVideoDownloadActivityTest also create clip files with the same object. In this test the @Rule field becomes the hosts rule, and setUp calls hosts.logIn(DATA). tearDown keeps manager.release() and the unregister call but drops the clear() call. The other playback tests change the same way. Running the suites should show the property is cleared after each test, with no @After needed.